Usage tracking for offers never credits any time on current Android versions. The foreground-app check always reports our own app, not the offer app the user actually has open, so time spent in an offer is never counted and tasks never complete. Separately, tapping start on an offer whose app is not installed crashes, because there is nothing to launch. The foreground check should name the offer app the user really switched to. Starting an offer for a missing app should not crash.

On API levels above KITKAT_WATCH, the foreground lookup in AppUsageUtil takes the first entry of getRunningAppProcesses() and uses its processName. On these versions that list only holds this app's own processes, so the result is always our package. That is why tracking never sees the offer app. The leftover processInfoList local is unused as well. The older branch using getRunningTasks(1) can stay as it is.

What I want is the package of the activity most recently moved to the foreground. UsageStatsManager.queryEvents gives that directly. I query the last day, using AlarmManager.INTERVAL_DAY as the window, walk every event, and keep the package of the last MOVE_TO_FOREGROUND. Events come back in time order, so the final match is the current app. This needs usage-access permission. Without it, or if nothing happened in the window, no event matches and mForegroundApp stays null. Callers that compare it to the offer package should probably handle null without trouble, but that still needs a check. I considered taking queryUsageStats and picking the largest lastTimeUsed instead. Events are more direct about what moved to the front, so I go with events.

In startTrackingAndLaunchApp, getLaunchIntentForPackage returns null for an app that is not installed, and passing null to startActivity throws. I keep the intent in a local and only launch when it exists. Tracking still starts either way.

The background test should stop faking running processes. It should add usage events instead: our package first, then "com.example.musicbox" a moment later. Then it calls startTrackingAndLaunchApp with that uninstalled offer and asserts the usage gets counted. That pins down both fixes: the latest foreground event wins, and a missing launch intent does not crash.